In EventEncoder, some local variable names do not say what they hold. In joinFields the note field is held in a variable called ext2, and two methods that trim the built bracketed string before passing it to encryptText call it ext. These names read like leftovers and slow down review. Rename them to descriptive names without changing any output.

Right now joinFields copies params into extra and note into ext2, swaps either one for an empty string if it is null, and then appends them with the other fields, separated by "\u0001". The sessionId goes on the end only when it is not null. Two other methods build a bracketed list in a StringBuilder, trim the result into a local named ext, and pass it to encryptText. The name ext2 suggests a second "extension" field, but it is really the note, so I'll call it noteText. The two ext locals are just the plain text about to be encrypted, so text fits, and it matches the parameter name of encryptText.

This is a local rename only. No signatures, separators, null handling or append order change, so the encoded output stays byte-for-byte the same. I'll leave extra alone, since it is still a reasonable name for params. No callers need updating. Any existing tests on joinFields output and on the encrypted results should still pass without edits, and that is the check I rely on.